The voice-call price settings screen checks the user's sex through an older UserUtils accessor, while related screens are moving to one shared accessor. The check should use the same accessor everywhere, so the web-page-versus-dialog branch stays consistent and the older name can be dropped.

Right now, tapping rlVoicePrice calls UserUtils.getUserSex(). If it returns 0, the screen opens CommonWebActivity with PPConstant.VOICE_PRICE_WEB_URL. Otherwise it opens the price selection dialog. The file's header comment names the same accessor. Sibling screens make the same kind of gender check through getUserSex() or getUserType(), and those calls are all moving to UserUtils.getSex(). This screen has to follow, or it keeps depending on a name that is being phased out.

The fix is a straight swap to getSex() in the click handler, plus a matching edit to the header comment so it does not describe a call that no longer exists. I am not adding a new branch or a mapping layer. The swap only holds if getSex() returns the same values as getUserSex() did, with 0 still meaning the web-page case, so I want to confirm that in UserUtils. Any other remaining getUserSex() callers probably need the same edit. A test should check both paths: sex 0 opens the web page with the voice price URL, and any other value opens the dialog preselected with the current label.